Reading objects back through SerializableHelper accepts whatever classes the byte stream names, with no limit on what gets instantiated. Data should only be allowed to bring in the standard Java classes, this library's classes and the classes of the package the caller asked for. Anything else should be refused. Separately, when the stream has a bad gzip or serialization header, the caller's stream is left open even when closing was requested. It should be closed.

Right now the stream-based unserialize path builds the GZIPInputStream (when gunzip is set) and the ObjectInputStream before entering its try block, then hands off to the inner unserialize. Both constructors read a header. A malformed one throws before the try starts, so the finally that closes inputStream never runs, and the caller's stream stays open. Moving the construction inside the try fixes that without any other change to the closing logic. For the class restriction, the natural place is the same spot, right after the ObjectInputStream exists and before anything is read. There I can call setObjectInputFilter. That keeps the restriction in one place for both the gzip and plain cases, and I don't need to subclass ObjectInputStream and override resolveClass.

I'll build the filter with ObjectInputFilter.Config.createFilter from a pattern string: allow java.** and com.jallenix.**, allow the return type's own package, and reject everything else with a trailing !*. I use ".*" for the caller's package, so it covers that package only and not its subpackages. Two edge cases: a null returnType, or a class in the default package, gives an empty package name, and then I skip that entry so the pattern stays valid. Other callers that store types from other packages will now fail, so their uses still need a look. A test should round-trip an object of the return type's package, check that a class from an unrelated package is rejected, and check that a corrupt header still closes the passed stream.